The pairing request for Philips TVs encodes its text through a project-specific default charset helper, so the bytes sent to the TV depend on whatever that helper resolves to. The wanted outcome is that this connection, and the rest of the project, name UTF-8 directly, so the pairing secret, the hex text and the signature string always encode the same way and the helper can be retired. Pairing must keep working on devices below and above API 26.

Today PhilipsConnection pulls its charset from Encodings.DEFAULT in four places. It encodes the pairing secret placeholder before decoding it. In the signature method, both the API 26+ branch using java.util.Base64 and the older branch using android.util.Base64 with flag 0 turn the hex text into bytes with it. The encoded result also goes back into a String for auth_signature with it. Reading this code, I cannot tell what DEFAULT actually resolves to, and the other files changing alongside are probably dropping that helper. So I want these call sites to state UTF-8 outright. I'll use kotlin.text.Charsets.UTF_8 rather than java.nio.charset.StandardCharsets. The Kotlin constant works regardless of API level, and this class already branches on SDK version, which suggests older devices are supported. Whether StandardCharsets would be fine at the project's minimum SDK still needs a look.

Every value passing through here should be plain ASCII: the placeholder literal, a hex string, and Base64 output. So UTF-8 gives the same bytes as any ASCII-compatible charset, and the wire format should not move. I must change both SDK branches together, not just one, and then drop the text.Encodings import while keeping text.Strings. A test should feed a fixed hex value through the signature step and check that auth_signature equals the expected Base64 text. It should also check that the pre-26 and 26+ paths produce identical output.